The track-selections type in package qd has a name, j_2, that says nothing about what it holds. So code like the action 3 branch of AsyncCallbackAdapter, which passes track selections to a player listener's onTracksChanged, is hard to read. It should carry a name that describes its role.

In AsyncCallbackAdapter, the case 3 branch casts the target to ec.PlaybackSnapshot and the argument to qd.j_2, then calls onTracksChanged with playbackInfo.h and that object. The local variable is already named trackSelections, which shows what j_2 is. The class name itself gives no hint, and this is probably true of other callers that also refer to it. I'm renaming the class in qd to TrackSelections so the type name matches what the variable and listener method already say. I'm not adding a wrapper or alias, because that would leave two names for one concept.

This is a pure rename with no behaviour change. Here that means updating the import and the cast. The class declaration in qd has to be renamed too. Every other file that imports or references j_2 needs updating, probably including the listener signature in ec.Player.d_2. A clean compile is the main check. An existing test around track-change dispatch should still pass unchanged.